There is no test that the privacy entry on the about page opens the privacy policy. Writing one needs the same wait-until-ready polling that WebPageTest keeps to itself as a private helper. The fix is to make that waiting shared and to add a way to tap a visible row by its text, so other page tests can use them without copying code.

WebPageTest has a private static settle method. It idles the main looper, checks a condition, and sleeps 20 ms, up to 50 times, so it waits about a second before giving up. A new test for the about page needs this exact loop. Copying it into another class would leave two versions to keep in sync. So I am moving settle into the AppTestCase base class as a protected static that takes a BooleanSupplier. The private copy in WebPageTest goes away, and its existing calls resolve to the inherited method unchanged.

The about test also has to tap the "隐私政策" row. For that I am adding clickText to the base class. It measures and lays out the root at 1080 wide and at most 1920 tall, then finds the TextView showing that text. It clicks the enclosing RecyclerView row if there is one, otherwise the view itself. The test records the current latest dialog, which is probably a consent dialog. It then checks that a different dialog appears and is showing.